The sheet code that shifts rows and columns rewrites table references and cell formulas through calls with opaque one-letter names. On table data, `c()` reads the reference and `a(...)` writes it. On a cell, `j()` fetches the formula object, and `a(...)` either attaches a formula or stores tokens depending on the argument. The formula class is just `f`. This makes the shifting logic hard to follow and easy to break. I want these spots to read plainly, so that each value read or written is obvious. Behaviour must stay exactly the same.

In the shifting paths, each table entry in `tableIdToRefsMap` has its reference parsed into a one-element token array. The formula range is asked whether that token changes, through `formulaRange.a` in one path and `formulaRange.c` in the other. If it does, the reference is rewritten from the tokens. For cells, the code renders new formula text from the shifted tokens. In two places it pushes that text into the cell's formula object only when one already exists, and in one of those it also stores the tokens if they are non-null. In a third place it creates a formula object when it is missing, attaches it to the cell, sets the text, and stores the tokens.

The trouble is that `a(...)` means four different things here: set a table reference, attach a formula, store tokens, and set formula text. Which one runs depends on the receiver and the argument type. Reading `((XPOICell)cell).a(items)` next to `((XPOICell)cell).a(formula)` gives no hint that one stores parse tokens and the other attaches an object.

I'll switch these call sites to the descriptive accessors: `getReference`/`setReference` on `XPOITableData`; `getFormula`, `setFormula` and `setFormulaTokens` on `XPOICell`; and `setStringFormula` on `XPOICellFormula`, which replaces `f`. Nothing else in those classes should need to change, but I still need to confirm that each named method exists and does exactly what the short one did, especially that `setFormulaTokens` matches the token-array overload. I'll leave `formulaRange.a`/`c` and `android.support.v4.content.a.a` alone. Their names are unclear too, but renaming them reaches beyond these call sites. Every condition stays as it is: the null check before setting text, the `items!=null` guard, and create-if-missing only in the third path. Any import of `f` probably becomes unused and should go.

Since behaviour must not move, a test should shift rows and columns over a sheet with a table and check that the table reference is rewritten only when the range reports a change. For a cell without a formula object in the first two paths, it should check that no text is set but that tokens are still stored where that path stores them. For the third path, it should check that a new formula object is created with the expected text.